Table rows built from a layout that has no thumbnail view currently crash while binding, because the adapter assumes every row has a `row_thumbnail` image. Such rows should work: they show no thumbnail, and placeholder sizing still gets sensible dimensions. This matters so that row layouts without images can use the same adapter.

Right now the row setup looks up `R.id.row_thumbnail` and reads `image.getLayoutParams()` right away to build the size passed to `ImageSizeHelper.getOptimalSize`. If the layout has no thumbnail view, `findViewById` returns null and that call throws. `bindThumbnail` then calls `loadThumbnailUrl` with that image whenever `imageFound` is true, which would hit the same null. The root cause is the assumption that every row layout has a thumbnail.

I guard both places rather than requiring a thumbnail in every layout. When there is no image, I pass a null size to `getOptimalSize` and let the helper pick a default, since it already owns standard sizing. That means the helper must accept null, which I still need to check and change if it doesn't. In `bindThumbnail` I skip loading when the image is null. The clear path in the else branch probably also touches the image and needs a look too. Tests should bind a row with and without a thumbnail, with `imageFound` true and false, and confirm there is no crash and placeholder dimensions are still set.